On the plan-detail search screen (JhInfo_detailedActivity_Guitang), the completion-status spinner has no effect. Choosing 未完成 (unfinished) and searching again still returns every plan for the given zzm and date range. The search should honour the chosen completion state so users see only unfinished plans when they ask for them.

Today getData in JhInfo_detailedActivity_Guitang calls SugarApi_Guitang.getJhList with an empty first argument, keyWord, pageIndex and the two dates. The spinner selection is never passed, so the query cannot filter by completion. The fix is to switch to getJhList_zz, which accepts a completion-type argument. It is called with keyWord, an empty string, pageIndex, wcType and the dates. wcType has to be kept in sync with the spinner, which I still need to check in the activity's spinner listener. I am not adding a client-side filter over the existing list call, because the server should decide which plans are unfinished, and filtering locally would break paging.

The test should pin down the user-visible flow. The existing test opens the screen with zzm 01010101001 and the November–December 2019 range and waits for two rows. I will extend it: select spinner position 1, let the UI settle, call clickFind again, and expect exactly one row. That checks both that the selection reaches the request and that the list refreshes in place. The fake backend probably needs to answer the unfinished query with a single plan.